On the home screen, if a sport tab is selected and the user pulls to refresh, the list can come back empty for that tab while the empty-state message stays hidden. For example, cricket is selected and the server no longer has any cricket matches. The user sees a blank area with no explanation. A refresh that leaves the selected tab with no matches should show the same empty state the screen shows elsewhere. This matters because a blank list looks like a broken screen, not like "no matches right now."

In MainActivity, the callback that handles refreshed match data filters by the selected sport. Near the end, in at least one branch, it calls upcomingAdapter.notifyDataSetChanged(). The adapter's rows change, but nothing on that path re-evaluates whether emptyStateLayout should be visible. The empty-state toggle probably runs on other paths, such as the first load or a tab switch. It does not run after a refresh, so a refresh that removes every match for the current tab leaves the layout in whatever state it had before.

The simplest fix that follows the existing code is to call the existing updateEmptyState() at the end of that refresh callback, after the adapter updates and outside the inner branches. It then runs whichever branch was taken. I could instead make the adapter report emptiness through an AdapterDataObserver. That would spread the logic into a second place when a helper for exactly this already exists. One unconditional call at the end of the callback is enough. I still need to confirm that updateEmptyState reads the adapter's current item count rather than some stale list, and that the callback runs on the main thread.

There are edge cases to check. The callback may also fire when the refresh returns identical data; calling updateEmptyState again should just be idempotent. Going the other way, a refresh that brings matches back to a previously empty tab must hide the empty state, and the same call covers that as long as updateEmptyState handles both directions. The live carousel probably has its own visibility handling, which I am leaving alone.

For the test, I want to reproduce the real path, not poke at internals more than necessary. It builds MainActivity, waits for the five upcoming rows, taps tabCricket and waits for two rows. Then the server side has to change. The stub reads from the directory named by the stub.data system property, so the test reads matches.json, keeps only football entries, writes that into a temp directory, and points stub.data there. It restores the original value in a finally block so other tests are unaffected.

Refresh is throttled by lastLiveFetchTime, so a pull right after loading might be skipped. The test sets that field to zero by reflection to stand in for "a minute has passed." That is the one internal it touches. Then it performs a genuine pull on swipeRefresh with a synthetic gesture: a down event, two moves reaching y 600, and an up, dispatched as MotionEvents. Calling the refresh listener directly would hide wiring problems.

The assertion waits until the upcoming adapter's item count is zero and emptyStateLayout is VISIBLE. Checking both together confirms that the filter emptied the tab and that the empty state followed it, which is exactly what failed before. I will also update the class Javadoc to mention this scenario.